The in-app browser breaks when its activity is recreated, for example after a configuration change. After the rebuild it should again hold exactly one page fragment with one WebView. That WebView should load the same address it was opened with. Today the recreated browser probably ends up with a duplicate fragment or a page that never reloads its URL, so the user sees a broken or empty screen. We want a regression test that keeps this fixed.

The existing browser test opens the map page from home and digs the WebView out inline. It takes the single fragment, gets its view, and walks the whole view tree level by level, then requires exactly one WebView in it. I want a second test that needs the same lookup on a recreated activity. So I am pulling that walk into a private extension, BrowserActivity.webView(), and the current test will just call browser.webView(). Its behaviour stays the same: it still requires exactly one fragment and exactly one WebView. That strictness is useful here, because a recreated activity that adds a second fragment on top of the restored one makes single() throw.

The new test builds BrowserActivity through Driver.build with an intent carrying the "url" extra. It calls controller.recreate(), lets Driver.pass(100) settle things, then checks that the shadow's lastLoadedUrl on the new instance's WebView is the original address. The production fix in BrowserActivity still needs a look. It probably adds its fragment unconditionally in onCreate, or the restored fragment does not reload from its arguments. The likely fix mirrors what MainActivity is getting: reuse the fragment the fragment manager restored instead of adding a new one, and make sure it loads its URL again. I keep the assertion on the loaded URL rather than the title, since the title comes from the chrome client and is not replayed in the test.